Two things in the e-book page view need fixing. The gap between the two pages in split mode is meant to disappear when the split ratio is very small or very large, but it always stays visible. Separately, local file:// pages in this view, and in the other app WebViews, should no longer reach other local files or any origin. Pages should keep loading local content normally.

The split-height check tests `splitRatio >= 0.1 || splitRatio <= 0.9`. Every number meets at least one side of that, so the condition is always true, `splitButtonHeight` is always 1, and the else branch that sets it to 0 never runs. What is intended is a range test, so the two sides must be joined with `&&`. Both bounds stay inclusive, so 0.1 and 0.9 still show the divider and only values outside them hide it. This matches the nearby comment about hiding pages when the ratio is too small or too large. A test should check ratios just inside, exactly on, and just outside each bound.

For the WebView, I am turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` but leaving `setAllowFileAccess(true)`, so the WebView can still load local files directly. The same change goes into the other WebViews in the other views that have the same settings block, so they all behave alike. Any book or activity HTML that uses script to fetch sibling local files will probably stop working, so that content needs checking. A test should read back both settings and confirm they are false.